The media picker binding refers to its root layout and media frame by names that probably no longer match what the base binding exposes, so it is out of step with the other bindings. It should clear those views' layout tags and attach the first click target to the frame, as before.

The constructor passes bindings[0] as a ConstraintLayout and bindings[1] as a FrameLayout to the base class. It then clears tags through rootLayout and mediaFrame. executeBindings attaches clickCallbackOne to mediaFrame when flag bit 2 is set. The base class probably names those views differently now; several sibling bindings are being aligned to base-class names in the same way. So I use the names that really exist. For the root, I use the constructor's root parameter, which setRootTag(root) already uses. That should be the same view as bindings[0], but I still need to confirm it. For the frame, I use container, which I still need to check against BaseMediaPickerBinding. titleText is unchanged.

The fix is only a rename. Source ids 1 and 2 and the flag check stay the same. A test should check two things after inflation. First, the root and the frame carry no leftover tags. Second, a click on the frame reaches the handler as source 1, and a click on titleText reaches it as source 2.